When a report tab comes back with an empty end date, the best day savings page (and the sibling report pages) does not reliably end up in the "no data" state. It may crash or leave the refresh area visible. Each such tab should show the no-data card and keep the swipe-to-refresh area hidden, so that reports without a date range open cleanly.

Right now BestDaySavingsFragment looks up swipeRefreshLayout only inside the branch that runs when mTabsItem has a non-empty end date. The comment there says that without an end date the no-data layout is shown and the chart, spinner and refresh fields stay null. The no-data path probably still touches swipeRefreshLayout, for example to hide it while the not-available card is shown. If so, that access hits a null reference, or the refresh area is never hidden. The cause is that this one view is bound conditionally even though the visibility handling needs it in both cases.

My fix is to look up swipeRefreshLayout unconditionally, next to mRootLayout. The color scheme and the OnRefreshListener stay inside the end-date branch, because a reload makes no sense without a range. I could instead add null checks wherever the field is used. That scatters guards across the code, and the view's visibility would still not be managed. TechnicalLossFragment and WeekdayAverageConsumptionFragment get the same early binding. TODSavingsFragment needs a proper string comparison and an early return when there is no end month.

A test should build four tabs with empty StartDate and EndDate, covering technical_loss, best_day_savings, weekday_avg_consumption and tod_savings. For every page it should assert that cv_data_not_available exists and that swipeRefreshLayout is GONE.